The dialog code has misspelled identifiers that make it harder to read and search. CommonScaleDialog stores its layout ratios in fields named mPorttaitWidthRatio and mPorttaitHeightRatio, and setLayoutRatio uses the same misspelling in its parameter names. The same typo, along with similar ones, appears in CustomScaleDialog and other dialog classes. The names should be spelled correctly and consistently across the dialog classes, such as "portrait" throughout. Behaviour must stay exactly the same. No default value, call order or public method signature should change beyond parameter names.

In CommonScaleDialog the portrait ratios live in fields spelled mPorttaitWidthRatio and mPorttaitHeightRatio, with defaults .85f and -1. The public setLayoutRatio takes parameters with the same misspelled names, copies all four values into the fields, and sets isCustomize. When setSubContentView builds the CustomScaleDialog, it forwards those fields only if isCustomize is true. The only problem is the spelling. Searching for "portrait" misses these fields, and the typo has spread into CustomScaleDialog, where one overload even spells its parameter "portaitWidthRatio".

I am renaming the two fields and the matching setLayoutRatio parameters to mPortraitWidthRatio and mPortraitHeightRatio, and updating the forwarding call in setSubContentView. The parameters keep shadowing the fields, so the `this.` qualifiers have to stay or the assignments would write to themselves. A broader cleanup of the parameter style is not what this task is about. In Java, parameter names are not part of the method signature, so callers of setLayoutRatio are unaffected. The fields are private, so nothing outside the class can depend on them.

The same pass covers the companion typos. CustomScaleDialog's fields and its two setLayoutRatio overloads get the same rename. In INAPI, showBindCareDialog becomes showBindIdCardDialog. PrivacyPolicyDialog's mshowBtn becomes mShowBtn. In SystemBaseDialog, mOutsideCancle and isAbleCancled are renamed. If any of these members are reached by reflection, from layout names or from other modules, that still needs a check. No test should see a behaviour change. A simple check is that the portrait width and height computed in CustomScaleDialog match the earlier results for the default ratios and for custom ones.